The associated-account OTP screen no longer builds against the shared app APIs it relies on: the environment holder for the main-thread handler, the India-build check on CountryManager, and the "checked" flag on phone-country entries have all changed shape. The screen should compile again and behave exactly as before: password vs. OTP choice, country preselection, and the delayed automatic OTP request.

Today the fragment imports EnvProvider and posts triggerSendOtp through EnvProvider.mainHandler with a 500 ms delay. It reads CountryManager.isIndiaBuild as a property and sets it.isChecked on each phone country. Sibling fragments are moving to one main handler on EnvManager; FixBrandMultiPhoneFragment drops MainThreadHandler for EnvManager.mainHandler. So this screen probably fails to resolve these names against the reworked APIs. I want the smallest edit: import EnvManager and post through EnvManager.mainHandler, call isIndiaBuild() as a function, and assign the entry's checked property. I am not wrapping the old names in adapters. Other call sites are already switching to the new forms, and keeping two ways to reach the main handler is what this work removes.

The logic must stay the same. isPasswordLogin is true only when the relation account type equals LoginBindType.EMAIL.value and the build is not India. Every phone country's flag is set to whether its countryCode equals CountryManager.currentCountry, so exactly the matching entries end up checked. The OTP request still fires 500 ms after the view appears. relationAccount!! still throws if the account is missing. Other users of isIndiaBuild, isChecked or EnvProvider probably need the same update, and that still needs a look. A test should pin the email/non-India password branch, the country flags after setup, and the single delayed triggerSendOtp call.